Tutors have no way to see a homework's submitted hand-ins page by page with a name search, or to approve many of them at once. They also cannot list a batch's students for that screen. Tutors need to review and approve submissions in bulk without opening each one.

The ApiHelper interface already has a "screens2" section where B15 class timings live. It has a call for one student's homework detail, but nothing that returns a homework's hand-ins filtered by status, nothing that approves several hand-ins, and nothing that pages a batch's students. The new B17 screen and its presenter need all three. So I declare getAssignmentStudentsDetail (limit, offset, search, status), bulkApproveStudents (homeworkId plus a Gson JsonObject body) and getBatchStudents (batchCode, withCount, filter, limit, offset, search) next to the B15 entry. They return HomeworkStudentsModel, BaseResponseModel and BatchStudentListModel as Observables.

Passing the approve payload as a JsonObject keeps the selected and unselected ids, the all-selected flag and the sendSMS option out of the signature. The Kotlin ApiHelperImpl only forwards to the matching Retrofit methods, which take nullable strings. The test should cover this path end to end. With two "submitted" hand-ins and one "pending", only the two submitted ones are listed and there are no more pages. After approve-all, those two become "approved" and the pending one stays unchanged.